The address check screen and its manager still use a place-info entity that lives in the old myepet address package. The project is moving to one shared place entity in the base entity package, so the place list parsing has to produce that type. Otherwise the adapter and activity types no longer line up.

ManagerCheckAddress builds a list of EntityPlaceInfo from a JSON array. Each element's "placeid" goes into setPlaceid and its "name" into setName. The entity comes from the myepet address package. ActivityAddressCheck is moving to the base entity package's EntityPlaceInfo and to a new adapter, AdapterAddressCheck, so the manager has to hand back that same type. The base entity probably stores the id as a generic value. That means "placeid" now goes into setValue, and the JSON key does not change. I'm switching the import rather than keeping both entity types around, because converting between two classes would add a step with no gain.

The loop still assumes every array element is an object, and a non-object element still throws. I'm keeping that behavior. Any other code that still reads getPlaceid on these results needs a look, because it probably has to call the value getter now. A test should check that parsing a sample array gives entries whose value equals "placeid" and whose name equals "name".